The mob entity classes name their keyframe animation states by position: animationState0, animationState1. Nothing in the name says which clip a state drives, so anyone reading or writing a renderer has to cross-check each one against the animation it is paired with. That is error-prone across the zombie, Creepis and giraffe mobs. Each public animation state field should carry a name that says what it plays, such as the idle clip. The code also carries redundant casts on registry lookups, constructor arguments and synced data reads, which add noise and should go, with no change in behaviour.

Right now the lava mutant zombie holds a single public AnimationState called animationState0. The constructor creates it, and the client tick starts it with m_246184_. It runs in every action state except 10 and stops while the state is 10, which is the death action. The renderer passes it to m_233385_ together with mutantzombieAnimation.idle. So the field is the idle animation, and I want to rename it idleAnimationState so the name says so.

The field is public and the renderer reads it directly, so the rename has to land in both places at once. The same naming problem shows up in the Creepis and giraffe entities. I'll name the giraffe's states after the clips their renderer pairs them with, idleCrawl and idle, giving idleCrawlAnimationState and idleAnimationState. Creepis gets idlePoseAnimationState and idleAnimationState; its renderer still needs a look to confirm which clip each state feeds. I could add a comment on the existing field instead, or use a map keyed by animation. I'm rejecting both: a comment leaves the number in every place that touches the field, and a map adds lookups on a hot render path for no gain. A plain rename keeps the types and call shape exactly as they are. I'll also search for any other code that still reads animationState0 or animationState1 by name, since the compiler only catches the files that get rebuilt.

While I'm in the zombie file, I'll drop casts that do nothing. The packet constructor casts LAVA_MUTANT_ZOMBIE.get() to EntityType<LavaMutantZombieEntity>, which the giraffe constructor already does without. The sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Both casts are probably redundant because the registry and registry-object types are already typed; I'll check that against the real generic signatures. In the other files the same applies to the (Integer) and (boolean) casts on synced data reads, the (float) casts on f_19797_, and the raw HierarchicalModel and NearestAttackableTargetGoal types. HurtByTargetGoal takes a varargs class array, so passing new Class[0] is the same as passing nothing.

For edge cases, the rule for state 10 has to be kept exactly as it is: the argument to m_246184_ stays "action state is not 10", using the same tick count. Giraffe and Creepis keep passing true every tick. Unboxing an Integer or Boolean from synced data behaves the same without the explicit cast. The giraffe's shield layer check folds into the if condition without changing its meaning.

For testing, none of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A test should also pin down that the zombie's idle animation stops in state 10 and runs in other states. For both giraffe states and both Creepis states, it should check they run every client tick. The husk sounds and the lava bucket step sound should resolve to the same events as before.